An escaped quote inside a string directive currently fails as an invalid escape, so a string cannot contain a literal quote. Also, repeating a section directive without an address while already in that section (for example a second data directive while in data) resumes at a stale saved address instead of where the section left off. Both should work as an assembler user would expect.

In the escape handling of DirectiveProcessor, the '"' case assigns charValue and then returns -2, the same as an unknown escape. I want it to behave like the backslash case: keep the character, clear bBackslash and continue. Quote-aware scanning elsewhere also has to accept escapes. The comment stripper in Assembler and the operand collector both need to stop treating \" as the end of a string, or the directive never receives the full operand.

The section switches save iCurrentAddress into the last-address field of the mode being left. Each directive skips the save when the current mode is its own. The DATA directive does nothing for case 2, and the directives handling cases 4, 3 and 1 (probably kdata, ktext and text) do the same. Re-entering the same section without an address then resumes at the last saved value, which can be behind the current position, so new output may overlap data already emitted. The fix is to also save for the current mode rather than special-case a no-op switch. For text this only works if the current address moves as instructions are emitted, so the instruction-adding path must add 4 per word. Tests should cover a string containing \" and a # after it, plus two consecutive data directives, and two text directives, with emitted items placed at increasing addresses.